The editor activity for the two-image grid has lint-level clutter that makes it harder to read and maintain. Several `findViewById` results are cast to their view type even though the call already infers the type. The background-picker switch also declares a one-off `Bitmap` local in each gradient case, only to pass it on the next line. I want this tidied so the code is shorter and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound and the same gradient drawables are applied for each selected position.

Right now `initNativeAdvanced` assigns `layoutContainer` by casting the result of `findViewById(R.id.layoutContainer)` to `LinearLayout`. In the loading-dialog setup, `textView` is assigned by casting `loadingdialog.findViewById(R.id.textloading)` to `TextView`. On a current compile SDK, `findViewById` is generic and returns a type inferred from the assignment target, so both casts are redundant and the IDE flags them. The `stickerView` assignment a few lines earlier already uses the uncast form, so the file is inconsistent too.

The bigger source of noise is the switch in the background chooser. Cases 2, 4, 6, 8, 9, 10, 11, 12, 14 and 15 each decode a gradient drawable (`gradiantbig2` through `gradiantbig15`) into a local named `bcll1`, `bcll3` and so on. The local is used exactly once, in `squareImageview.setImageBitmap`. The names carry no meaning and don't line up with the drawable numbers, which is misleading when reading the code. Inlining the `BitmapFactory.decodeResource(getResources(), ...)` call into `setImageBitmap` removes ten throwaway variables. It keeps the order of operations unchanged: the decode still runs first, then the bitmap is set. Each case still ends in `break`, so fall-through behaviour does not change.

I considered a bigger refactor: a lookup array or map from position to drawable ID, with one decode-and-set path. That would remove more repetition. But the case just above case 2 goes to `chooseImage()`, and other cases further down probably do different things. A table would need care around those gaps and would change control flow. This is meant to be a zero-risk cleanup, so I'm keeping the switch as it is and only inlining the locals. I'm also leaving the blank lines inside cases 9 through 15 alone to keep the change small.

On edge cases: dropping the casts only compiles if the declared field and local types match what the layouts provide. `layoutContainer` must be declared as `LinearLayout` or a supertype, and `textView` is declared as `TextView`, so inference picks the same type the cast did. If the view in the layout were a different class, the old code would throw `ClassCastException` at the cast. The new code would throw at the assignment instead, so runtime behaviour is identical. Inlining the decode changes nothing about bitmap lifetime, because the old locals went out of scope right away anyway.

Nothing else needs to change. The imports for `Bitmap` and `BitmapFactory` are still used elsewhere, for example `largeIcon` in `initNativeAdvanced`. `LinearLayout` and `TextView` remain referenced by the field and local declarations, so no import becomes unused. It's probably worth a quick look for similar casts elsewhere in the file, but I'll keep this pass limited to these spots.

For verification, this is behaviour-preserving, so the useful checks are that the project compiles and that the UI acts the same. A test or manual check should confirm that picking each gradient position sets `squareImageview` to the matching drawable. It should also confirm that the position handled by the `chooseImage()` case still opens the image chooser, and that the loading dialog still shows "Loading ad" in its `textloading` view. An instrumented test comparing the displayed bitmap's dimensions against the decoded resource for a couple of positions would pin the mapping down well enough.